The generated setters on the VM request and response models name their parameter `o`, and the Javadoc uses the same name. That single letter is easy to misread as zero and tells the reader nothing. The setters should use a clear, descriptive parameter name throughout, and their behaviour must stay unchanged.

In GetVMFileIndexingStatusReq, setVmSubclientId and setVmGroupId each take a long called `o`. Each saves the old boxed Long, assigns the autoboxed argument to the field, and fires a property change with Fields.VM_SUBCLIENT_ID or Fields.VM_GROUP_ID. The sibling models GetVMParentInstanceIdReq/Resp and GetVMInstanceSettingsReq/Resp use the same `o` convention. I rename the parameter to `value` in the signature, the @param tag and the assignment, so the three always agree. A Javadoc-only fix or a rename per field name would both be less consistent across the generated family.

Java parameter names are not part of the method signature, so callers, overloads and property-change events stay the same. The existing comment about autoboxing still holds. The other model classes need the same rename, and any generator template that emits these setters probably needs a look. Existing setter tests should still pass: firing with the old and new values, and a set leaving the field non-null.